The stage classes, a28Rightdoor among them, hard-code stage numbers and sound ids as bare integers such as 28, 23, 29, 12 and 13. That makes the navigation graph hard to read and easy to break when numbering changes. Each class should refer to stages and sounds by meaningful names, with no change in behaviour.

Right now a28Rightdoor sets stage_no to 28. On ACTION_DOWN inside return_area it plays sound 13 and goes back to stage 23. Any other press plays sound 12 and moves on to stage 29. Neighbouring stages use the same numbers: a23Right reaches 28, and a29Lock returns to 28. Nothing says that 12 means "move", 13 means "move back", or that 29 is the lock, so one typo would quietly misroute a player.

I'll add named constants to Constant for the stage ids (Rightdoor, Right, Lock, and so on) and for the sounds (Sound_Move, Sound_Moveback). Then I'll swap them in everywhere, including a22Room, a23Right, a29Lock, a35Path and the itemView switch cases. A central Constant class already holds the touch areas, so it is the natural home. The values must stay exactly as they are. In particular, the itemView switch labels need compile-time constants. A test should check that each stage still transitions to the same target with the same sound as before.